The blurred chapter image loader starts its Glide request detached from the ImageView. When the view is reused for another chapter or goes away, stale loads can still finish and set their bitmap, and the bitmap is never released. The load should follow the view's lifecycle.

Right now `loadChapterImageBlur` builds a bitmap request with a `RequestListener` and ends it with `submit()`. Judging by the intended behaviour, the listener's ready callback is probably what puts the bitmap on `view`. Because `submit()` returns a free-standing future, Glide never links the request to the ImageView. A newer load into the same view does not cancel an older one. The older one can finish late and overwrite the newer image. Glide also never learns when the view stops needing the bitmap, so the resource is never released.

I'll pass a `CustomViewTarget<ImageView, Bitmap>` to `into` instead. `DrawableImageViewTarget` is already imported, but it expects a Drawable resource, while this is a bitmap load. The listener already handles display, so the target's `onResourceReady` and `onLoadFailed` can do nothing, and the display logic isn't duplicated. The important override is `onResourceCleared`. It must reset the view to the placeholder so the ImageView stops holding a bitmap that Glide may reuse after clearing. A test should check two things: a second load into the same view cancels the first, and clearing the view leaves it showing the placeholder rather than the old bitmap.